When I open an existing message for editing on the mail send screen, its attachments show at first. After the screen is recreated, for example by rotating the device, they are gone. The recipients, sender, schedule and body survive, but the attachments do not. Editing should keep the original attachments across recreation so the message isn't sent without them by accident.

In the `LaunchedEffect(editInput)` in `MailSendPage`, everything from `editInput` is applied once, guarded by `editSourceApplied`. That flag is held with `rememberSaveable`, so it comes back as true after recreation and the effect returns early. The text fields are saveable too, so they survive. `forwardedAttachments.value` is probably held in plain, non-saved state, so it resets to empty. Because the guard blocks the effect, the attachments are never put back. The fix is to split the attachment part off from the one-time field prefill and give it its own guard, one that shares the lifetime of the attachment state.

`forwardedApplied` seems to be meant for that. I'm changing it from `rememberSaveable` to `remember` so it resets together with `forwardedAttachments`. Inside the effect I'll reapply `editInput.attachments` whenever it is false. Only after that will I check `editSourceApplied`, so `prefillOriginal` and the field assignments still run only once. I still need to check any other place that reads or sets `forwardedApplied`, probably a forward-prefill path, because it now resets on recreation there too and could reapply forwarded attachments. A test should open an edit input that has attachments, recreate the state, and check that the attachments are still there while the user's changes to recipients are not overwritten.